The Javadoc in the News tab's test class opens each comment with a job label, such as "J2–J8:" on the class and "J2:" through "J8:" on the test methods. Sibling test classes do the same: EntryJobsTest uses J46/J47, and MarketJobsTest uses J16–J25, partly as section banners. These numbers refer to a job list that a reader of the tests cannot reach. They add noise and will mislead once that numbering drifts. The comments should describe behaviour in plain words with no job numbers, so each test explains itself.

Every test in NewsJobsTest has a one-line Javadoc that starts with a job label. The class comment reads "J2–J8:" and then lists the News tab's areas: columns, carousel, index strip, lives, statistics, articles, channels, topics, H5 pages and pictures. Each test method has its own label. columnFeeds is J2, headlineCarousel J3, indexStrip J4, liveBroadcasts J5, marketStatistics J6, article J7 and channelsTopicsPagesPictures J8. After the label comes a short plain description of what the test exercises.

The labels point to a numbering scheme kept outside the test sources. A reader in this file cannot resolve "J5" to anything, so the prefix carries no information. The sentence after it already says what the test covers. The scheme also spans classes: EntryJobsTest carries J46 and J47, and MarketJobsTest uses J16–J25. That means the numbers tie the tests to an ordering that lives elsewhere and can drift out of sync with it.

I can see two ways to handle this. I could keep the numbers and add a pointer to where the job list lives. Or I could remove the labels and let the descriptions stand alone. The descriptions are already complete sentences, so I am removing the labels. Each comment then only needs its first word capitalised: "each column's first page…", "the headline carousel…", "market statistics…", "an article from the server…", "a channel's and an institution's list…". I will leave the wording otherwise untouched so the meaning stays the same. The class comment keeps its list of areas and loses only its "J2–J8:" range.

The same cleanup belongs in the sibling classes, or the project ends up half-labelled. EntryJobsTest's class and method comments drop J46 and J47 in the same way. MarketJobsTest is a bit different. Its "// ---- J16 ----" style separators are the only heading for each group of tests, so deleting the number would leave an empty banner. There I replace each number with a short name for the area, based on the test methods under it: the hub, disclosures, regulatory columns, trade reminders, financing, funds, sponsoring brokers, market makers, law and accounting firms, and tier standards, statistics, H5 pages. Other test files probably carry similar labels too, so I should search the test tree for the "J" followed by a digit pattern to catch any stragglers.

There is one edge case to respect. Some comments include text that looks like a marker but is real content, such as the 数据 column name in marketStatistics and the arrows meaning "tap → article". Those stay as they are. I also must not touch the annotations next to the comments, such as @RunWith, @Config with its qualifiers, and @Test. The test bodies must not change either.

Because only comments change, no test should change its outcome. The check is that the suite compiles and passes exactly as it did before. A project-wide search for the job-label pattern should then come back empty.